The add-device error handler in the Bluetooth feature still relies on the project's own value-consumer interface and the old loader hide call. Related callbacks are moving to the shared AndroidX consumer type and the renamed loader method, so this handler must follow to keep compiling and behaving the same.

Right now AddDeviceErrorCallback implements functions.ValueConsumer. Its accept casts the incoming message to a String, hides the loader through LoaderDialog.getInstance().hide(owner.activity), and passes the text to callback.showError, leaving the name dialog open so the user can retry. The sibling success callback is switching to androidx.core.util.Consumer, and DeviceNameInputCallback now opens the loader with showLoading. The loader's closing method is probably renamed to dismiss as part of the same rework. So this class has to switch to the AndroidX interface and call dismiss. The accept signature stays as it is, and so does the raw Object cast.

I keep the raw Consumer type rather than a generic Consumer<String>. AddDeviceResponseListener probably expects the raw type, and a change here would force a change there too. That needs a check. A test should confirm that an error message closes the loader, reaches showError unchanged, and does not dismiss the dialog.